In the add-my-weight screen binding, the child weight sections get their index through a setter called `e0`. The name says nothing about what it does, so the binding is hard to read and maintain. The call should state plainly that it sets each section's weight index.

Inside the block that runs when dirty flag 0x4 is set, the binding sets the bottom margin on addWeightButton. It then calls `e0` on firstWeightSection with (15*2)+10 and on secondWeightSection with (10*2). After that it runs the pending bindings of both child bindings. What `e0` means is unclear from its name. The values and the comment show that it passes an index into each included section. I want the setter to be called setWeightIndex so the call site describes itself.

Renaming only this call site would break the build. The child binding class for these sections, and probably its generated base and the layout variable behind it, must expose setWeightIndex in place of `e0`. Any other callers of `e0` also need a check. The arguments, the dirty-flag condition and the order of executeBindingsOn stay exactly the same, so behaviour should not change. A test should confirm that the screen still gives the first section index 40 and the second index 20, and that the build compiles with the new name.